The ticket model classes map their fields to API keys through our own `mapping.ApiName` annotation. Meanwhile the JSON handling is moving to Moshi, which only honours its own `@Json(name = ...)` annotation. As things stand, Moshi would serialize and parse NmbsTicketW by Java field name, so snake_case keys like "departure_station_name", "barcode", "class" or "ticket_number" would not match. Tickets need to round-trip with the exact same wire names as today once Moshi is the serializer.

Today NmbsTicketW puts `@ApiName(name = ...)` on each field that needs a wire name different from its Java name. For example, barcodeString maps to "barcode", classType to "class", ticketType to "product_name" and transactionNumber to "ticket_number". `ApiName` belongs to our own mapping package, so Moshi's reflective adapter ignores it. With Moshi doing the work, those fields would be keyed by their Java names and the server's keys would be dropped silently.

The simplest fix is to swap the import for `com.squareup.moshi.Json` and replace each `@ApiName(name = "...")` with `@Json(name = "...")`, keeping every name string exactly as it is. The other option, a custom adapter that reads ApiName, would keep two naming systems alive for nothing. NmbsTicketInfo gets the same treatment, so I want this class consistent with it.

One edge case is the parsed Date fields (departureDate, returnDate, transactionDate). They have no annotation and are not transient in this class, unlike in NmbsTicketInfo. Moshi will probably try to handle them as "departureDate" and so on and need a Date adapter, so I need to check how the Moshi instance is configured and whether these fields should be marked transient. The long fields transactionNumber and productCode must still accept numeric JSON. I also still need to find and convert any remaining uses of ApiName, and work out whether the annotation itself can go. A test should parse a sample ticket JSON with Moshi and assert that every annotated field is filled, then serialize the ticket and check the snake_case keys, including "class".